The standards code stores each standard's numbers in a field called "indices". That name is misleading. The numbers are molecular-weight (Mw) values that the user enters, and applying a standard copies them into the peaks' output values. They are not positions in any array. Readers keep mistaking them for peak indices, and in the same area, lane objects go by cryptic names such as "pp" and "ppl". I want the standards code, and the lane code around it, to name these things for what they are. Behaviour and saved standards files must stay exactly as they are.

In StandardsManager, every standard is a LabelEntry with a label and an int array named indices, and the class comment calls them "an array of int indices". Yet every use treats the numbers as Mw values. Applying a standard assigns selectedStandard.indices[i] to app.selectedLane.peaks[i].outputValue and marks the peak fixed. Creating a standard from a lane collects the outputValue of each fixed peak. The add-value dialog parses a user-typed integer into the array. Export writes each entry after a "Name:" line. Nothing ever uses these numbers to index anything, so the name is simply wrong. It misleads anyone who reads the apply loop, where "indices" sits right next to a real positional index i.

I'm choosing a plain rename to values rather than introducing a new type or wrapping the array. The logic is already correct, and this task is about readability, not behaviour. A new class for Mw lists would touch the serialization and the window code for no functional gain. The rename also fits the other cleanups I'm making alongside it. In SelectionController and LaneDetectionWorker, the RidgeProfile locals pp and ppl become lane and lanes. The SelectionController comments also stop naming lanesView modes by bare numbers and use LANES_SELECT, LANES_DRAW, LANES_MODIFY and LANES_AREA instead.

Within StandardsManager, the rename has to reach every site: the apply loop and its Math.min bound, creation from fixed peaks with the ascending Arrays.sort followed by the in-place reversal, the empty-standard constructor, the duplicate check and append in the add-value path, removeValue's two copy loops, save, load, the import path that assigns newList, and text export. I'll update the class comment and the "Number of indices is unknown" comment too, so the old wording doesn't survive in prose. The field itself lives in LabelEntry, which must be renamed at the same time or nothing compiles. Other readers of LabelEntry.indices, probably the standards window when it refreshes the value list, still need a look.

The main risk is the saved standards file. Save writes the label with writeUTF, then the array length with writeInt, then each int. Load reads the same sequence back. Field names never reach the stream, so existing files keep loading after the rename. I must not reorder or change any of those calls. The apply semantics also stay positional: Math.min of the value count and the peak count means surplus values are ignored and surplus peaks are left untouched, as the existing comment says. The descending order produced at creation and when adding a value must be preserved too, because position determines which peak gets which value.

The local renames in SelectionController are equally mechanical. In the delete path, lanes is filtered by identity against app.selectedLane before it is copied back into app.document.curves. In addLane, the new lane is appended, or becomes the single curve when hasCurves is false, and it is then selected and shown in profileWindow. The selectLane parameter rename can't affect callers, because Java passes arguments by position.

For testing, a round trip through save and load should give back identical labels and values in the same order, and a file written before the rename should still load. Applying a five-value standard to a three-peak lane should set only the first three outputValues. A three-value standard on a five-peak lane should leave the last two peaks untouched. Adding a duplicate value should change nothing, a new value should end up in descending order, and removeValue should drop exactly the chosen position.